The click listener that opens GameFragment from the edit history screen builds its transaction by constructing BackStackRecord directly and calling opaque single-letter methods. That is hard to read and relies on internals of the fragment library. It should use the public fragment transaction API and keep the same navigation.

Right now the branch in ReminderClickListener2 gets the activity's supportFragmentManager. It then creates a BackStackRecord by hand and calls e, c and h on it. Judging by the arguments, those are a replace of GameFragment into R.id.setReminderFrame, adding to the back stack as "main", and a commit. I can't be sure of that from the names alone. BackStackRecord is an internal class of the library, and the method names tell a reader nothing. Neighbouring listeners such as FragmentNavClickListener2 are moving to beginTransaction() with replace and commit, and this one should match them.

I'll swap the import to FragmentTransaction and build the transaction with supportFragmentManager.beginTransaction(). Then I'll call replace(R.id.setReminderFrame, new GameFragment()), addToBackStack("main") and commit(). Note that replace takes the container id first, so the argument order flips. The null checks on the activity and the manager stay as they are. The Intrinsics import comes along with the shared cleanup.

A test should tap the button, then check that GameFragment sits in setReminderFrame and that a back-stack entry named "main" exists. Pressing back should then return to the previous screen.